The daily log calendar test covers too little. It only checks that a blank log can be started from the seeded template. Even that check calls the fragment's blank-start handler directly instead of tapping the option in the start sheet, so a broken button or sheet wiring would go unnoticed. Two behaviours have no coverage at all:

- marking a day as a day without work, after which the calendar day should show that status;
- the list view reached from the Docs menu, which should show the project's seeded logs newest first and open a log that waits for review in the review screen.

Today the test opens MainActivity and navigates to the daily logs calendar on a Monday. It selects the seeded template item and waits until a fragment with the `COPY_LOG_TEMPLATE_BOTTOM_SHEET` tag exists. Then it calls `onCopyLogTemplateBlankClick()` on the fragment itself. That proves the fragment's callback starts DailyLogActivity with the right extras. It does not prove that the sheet's blank option is wired to that callback, or that the sheet closes afterwards. The test also stops after the blank case, and nothing covers the list mode that `navToDailyLogs(showList = true)` opens.

I want the start option chosen the way a user chooses it. The sheet's existence alone is not enough, because its view may not be inflated yet. So I wait until the tagged fragment has a view, find the option by its id and call `performClick()`. I then wait until the tag no longer resolves, so I know the sheet has dismissed. I also need to open the sheet a second time, and doing that while the first one is still attached would be messy. I wrap these steps in a small local helper and call it with `R.id.copyLogTemplateBlank` and `R.id.copyLogTemplateDayWithoutWork`. The assertions on the started intent stay as they are: DailyLogActivity, a `startFragment` of `BLANK_LOG_TEMPLATE`, template id 801, and a current date.

For the day-without-work path, I select the template again and tap that option. The outcome is not an intent. It is a new log whose status shows up in the calendar. So I wait for an adapter item that is a `MainAdapterDailyLogTemplateItem` with status `DailyLogStatus.DAY_WITHOUT_WORK`. That needs the `DailyLogStatus` import, and `View` is needed for `requireViewById`.

The list test signs in, selects the project, navigates with `showList = true` and waits for DailyLogFragment to be the primary navigation fragment. It then waits until the template items' ids are exactly 821 followed by 822. Those are the seeded logs: 821 is in review on 15 Jan 2024 and 822 is completed on 14 Jan 2024. Checking the exact list pins down both the contents and the newest-first order. Selecting 821 should start DailyLogActivity with a `startFragment` of `DAILY_LOG_REVIEW`, `dailyLogId` 821, and a `currentDate` of "2024-01-15T00:00:00.000Z". The exact date string matters, because the activity uses it to pick the day.

These tests depend on seed data. The template's lookup of the user's group probably needs Group, GroupUser and ProjectGroup rows. If those rows are missing, `getMyGroupId` throws and no day loads. I record that in the class doc so the next person does not lose time on it. The seeding support, and probably a new DailyLogActivityTest that exercises the same fixtures, need matching updates: group 761, logs 821 and 822, and delivery 831.

One edge case is dismissal timing. If I skip the wait for the sheet to close, the second `onItemTypeSelected` could find the old sheet under the same tag and click a view that is going away. Waiting on the tag disappearing guards against that. Another is that `adapterItems` may be null early on, so the wait conditions use safe calls, and the day-without-work wait compares with `== true`.